Tapping a podcast item, and items in several map, photo and video widget loaders, opens the detail screen using hardcoded numeric animation IDs. These numbers break whenever resource IDs are regenerated, so the transitions can fail or point at the wrong resource. Detail screens should open with the intended forward-navigation animations reliably.

Today the click listener in WidgetLoaderPodcastListUneClassic builds a sound detail intent through NavigationAndDetailsFactory.createSoundDetailIntent and passes it to startActivityWithAnim with the literals 2130771982 and 2130771983. The same two literals appear in the map, photo and video widget loaders. A literal ID of that kind is tied to one particular build of the resource table. Once resources are added or reordered, the numbers can shift, and the transition may load the wrong animation or none at all. The fix is to reference the animations symbolically as R.anim.nav_forward_in and R.anim.nav_forward_out, which means importing com.obvizo.v2.R.

I am treating those two resources as the forward pair the literals were meant for. That still needs checking: both animation files must exist under res/anim. Otherwise this won't compile, which at least makes the problem visible instead of silent.

I would rather fix every call site consistently than add a shared helper, because the other loaders already call startActivityWithAnim the same way. I still need to search the whole project for any other occurrences of these literals.

A test, even a simple UI check, should confirm that opening a podcast detail plays the forward transition.